The air-quality detail screen spells out the final year of its default period as the literal 2016 in several places. Meanwhile, the start year for the "years back" option is already worked out from the screen's most-recent-year value. If those two ever disagree, the default range, the computed back-years range and the preselected back-years radio button no longer match. The end year should always be the same most-recent year the rest of the screen uses, so that moving to newer data means changing a single value.

Right now the fragment puts 2016 into `mPeriodYearsSaved[1]` in two places: on a fresh start, and when the period is reset without a query. The back-years branch of the year computation also sets `endYear = 2016`. Yet that same branch builds the start year from `MRV`, including the `startYearTitle.equals("MRV") ? MRV` case. When the radio mode is restored, the code checks `years[1] == 2016` and then runs a binary search of `years[0]` in `BACK_YEARS`, whose sorted order has MRV last. So the start side follows `MRV` and the end side follows a hard-coded year. The nearby comment even says "from 2015 inclusive", which shows how easily these values drift.

I plan to use the existing `MRV` constant for all four occurrences, not a new current-year constant or a calendar lookup. The last available data year is a property of the dataset, not of the clock, and `MRV` already stands for it in this class. All four have to change together. If the assignments moved to `MRV` but the `years[1] ==` check still said 2016, the back-years radio would probably never get preselected. The other way round would break it too. Other classes in this change are swapping magic numbers for named constants in the same way, so this fits with them.

A test should check three things. A fresh fragment ends its period at `MRV`. A reset with no query gives 2006 to `MRV`. Switching to back-years mode with end year `MRV` and a start year in `BACK_YEARS` checks the matching child, for example 2006 maps to child 4. Saved instance state restores the int array as it was, so an array saved before this change with 2016 probably just won't preselect a radio if `MRV` differs. That seems acceptable.